The firmware check screen no longer builds: it still imports helpers from package locations and names that have been reorganized elsewhere in the app. Fixing the build should change nothing in its behaviour. Two visible faults on this screen also need fixing. Every confirmation dialog it opens is sized with width and height swapped, so the dialogs look squashed or stretched. The loading animation also keeps running after the progress dialog is hidden, because the screen never receives the event meant to stop it. Users need both to look and behave correctly.

The activity currently pulls BroadcastHelper and BleConnectManager from a ble package, uses AppKeys and StringUtil from core.util, and uses NetworkUtil for the connectivity check. Elsewhere in the project these helpers now come from util.PrefKeys, util.FormatUtil and util.SystemUtil, as the new alarm, call-listener and Strava classes show. The broadcast helper and connection manager have probably moved under a firmware package. So I repoint the imports and move the call sites to the current method names: BroadcastHelper.send in place of sendAction, SystemUtil.isNetworkConnected in place of NetworkUtil.isNetworkAvailable, FormatUtil.isBlank in place of StringUtil.isBlank, and PrefKeys.currentFirmwareVersion for the stored firmware version. I still need to confirm that send and isNetworkConnected exist with those exact signatures and do the same thing as the old calls. The action strings "com.dorlebex.check" and "com.dorlebex.checkEndUpdate" stay exactly as they are, because whatever receives them matches on those strings.

The dialog sizing bug is easy to spot once all the builders are compared. Each CustomDialog.Builder calls setWidthResource with a height dimen (common_dialog_height_160, or common_dialog_height in one case) and setHeightResource with common_dialog_width. The ready-check, Bluetooth, latest-version, firmware-update, version and the other confirm dialogs all repeat this. I swap the arguments so width gets common_dialog_width and height gets the matching height dimen. The one dialog that uses common_dialog_height keeps that dimen and does not switch to the 160 variant. I do not touch the builder itself, because other screens probably call it correctly and a change there would break them.

For the animation, the class already imports Subscribe and ThreadMode, and it has a getMessage handler that is supposed to hide the loading animation when the progress dialog is hidden. Nothing ever registers the activity with EventBus, though, so that handler never runs. I register after ButterKnife.bind, so the views the handler touches are already bound. I unregister in onDestroy, directly after super.onDestroy. Without that, a destroyed activity would keep receiving events and stay leaked. I considered hiding the animation directly wherever the progress dialog is dismissed. The event path already exists, and the hide may be posted from the update service, so wiring it up is the smaller and more faithful fix.

Registering must happen once per instance, because EventBus throws on a duplicate register. The setup block runs once per creation, so that holds. If the screen is recreated, the old instance unregisters in its own onDestroy before it goes away. The onDestroy flag write to isBackgroundUpdate stays as it is, so the background-update behaviour does not change.

Nothing else in the file should need to change. Still, I will scan the rest of it for leftover references to the old packages, because the hunks I am editing may not be the only users. I also want to check that getMessage's ThreadMode is MAIN or otherwise runs on the UI thread, since it touches views.

For tests, I want four things pinned down. Each dialog's layout params should come out with width equal to common_dialog_width and height equal to the relevant height dimen. Posting the hide event while the screen is open should stop the loading animation. After onDestroy the activity should no longer be a subscriber. The check and end-update broadcasts should still go out with their original action strings. With the network off, starting a check should still show the firm_checkNetTip toast and return without starting the check.